Several fragments in the identification flow still name their shared header views with a leftover "V2" suffix, for example backButtonV2, tvInformationTitleV2 and tvInformationDescriptionV2. This happens even though no non-V2 counterpart exists in these classes. The suffix is misleading and makes the fragments inconsistent. The view fields should carry plain names across the flow, with no change in behaviour.

In MfaCaptchaFragment the back arrow is held in a lateinit field called backButtonV2. It is bound in bindViews from gallaza_imageview_common_back_button. It gets a single-click listener that posts Event(true) to faceStatus, and it is disabled alongside the input field and language button while the captcha request is loading. The same "V2" naming shows up in MfaMethodSelectionFragment, ProviderLoginFragment, PredefinedCountryFragment and CountrySelectionFragment. The title and description views in the last two carry it too. Since the layout id itself has no version marker, the suffix suggests a variant that isn't there. I'll drop it everywhere, so the field becomes backButton and the text views become tvInformationTitle and tvInformationDescription.

This is a pure rename of private members. The ids, listeners, enable/disable logic and visibility handling stay exactly as they are. The real risk is a missed reference: every use inside each class has to be updated or the build fails. I'll also need to check that BackCloseFragment or a subclass doesn't already declare a member named backButton that would clash. String resource names ending in _v2 are resource identifiers, not fields, so I'll leave them alone. No new test is needed. A successful compile and the existing UI tests covering back-button behaviour are enough.